The share dialog code in this class calls short, unclear methods on Glide and on AlertDialog.Builder (such as Glide.b, DiskCacheStrategy.b, and a chain of .a and .b calls) instead of the libraries' normal public API. This makes the class hard to read, and it probably will not build against the published Glide and AppCompat libraries. Both the picture-preload step before sharing and the "logged in elsewhere" fallback dialog should use the standard, named library calls. Their behaviour should stay exactly as it is today.

Two places in this class need work. The share path preloads the picture through Glide.b(...), applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b), and goes into a SimpleTarget. The comment there says success and failure each call showOneKeyShare once. The fallback for a top activity that is not an HttpActivity builds an AlertDialog with a chain of .a and .b calls. The same letter means different things depending on its argument. .a("提示") is the title and .a(false) is cancelability. .b with a message string is the message. .a with a label and listener is the positive "确定" button, and .b with a label and listener is the negative "取消" button. The trailing no-argument .b() returns the dialog without showing it. That is why the code afterward checks `alertDialog != null && !alertDialog.isShowing()` and calls show() itself.

So the chain maps to setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). It must be create() and not show(). The other screens I'm updating use show() where the chain ended in .c(), but here the separate show() call and its guard stay as they are. Glide.b maps to Glide.with. I read DiskCacheStrategy.b as ALL, which keeps the downloaded picture cached for later shares. That choice still deserves a quick check against how other image loads in the project set their cache strategy. Both button handlers keep their bodies: re-login versus clearing user data and exiting the app.

The same renaming is needed in the sibling classes, including the other AlertDialog builders, ARouter's .j() to navigation(), Toolbar menu inflation, and the BaseQuickAdapter listeners. Tests should check that the fallback dialog cannot be cancelled, has the right title and message, and maps 确定 to re-login and 取消 to exit. They should also check that showOneKeyShare fires exactly once on both picture-load success and failure.